The tip jar test (J17) does not exercise what a user actually sees. It mounts the tip screen by itself inside a plain Activity, reaches it through internal names whose meaning is unclear, and sets the billing state to sideloaded by hand. A regression in how the screen is reached from settings, or in how the app itself decides an install is sideloaded, would slip through. The test should open the real app, go to Settings, open the tip jar and check two things: the sideloaded status is shown, and pressing buy leaves the tip count at zero.

Right now `aSideloadedInstallShowsItsStatusAndABuyCountsNoTip` gets the `BillingManager` from the singleton graph and copies its state with `sideloaded = true`. It builds a bare `android.app.Activity` and wraps it in a `u0_2` compose view. Then it calls `t_2.tip` directly with a manually passed `Composer`. Those names are unclear and tie the test to internal entry points, not to anything a user touches. The assertions are sound: the "Sideloaded install" text, a click on "Leave a tip" leaving `tipCount` at 0, and the status still showing afterwards. The setup is the weak part, because it skips both navigation and the app's own sideloaded decision.

I want to launch `MainActivity` through Robolectric and work against its window's decor view. Onboarding would block the main screen, so I set `setOnboardingSeen(true)` on the `PreferencesRepository` in a `runBlocking` block before the activity is built. That repository is needed in two places, so it becomes a class-level property and is no longer fetched at the end of the test. From the main screen I find the view whose content description is "Settings", walk up its parents to the first clickable one, and click it. Then I open the tip jar by tapping the entry whose text is exactly "Leave a tip".

One tricky case is that the tip screen's buy button also starts with "Leave a tip". In settings I need an exact match; on the tip screen I match the "Leave a tip ·" prefix. The old `single { startsWith(...) }` would break here, so I write a small `tap` helper. It takes a text predicate, finds the first matching `TextView`, walks up its parents to the first clickable ancestor, and clicks it. Compose puts the click handler on a parent node, not the text view, so walking up is more robust than the old `buy.parent` guess. The helper then calls `idle()`.

I stop setting billing state by hand and drop the `BillingManager` and compose imports. Whether the install reads as sideloaded is now left to the app's own startup logic under the test environment. That still needs a check: if the environment ever looks like a Play Store install, the status assertion fails, which is the signal I want. Work done off the main looper may not settle from `idleFor` alone, so `idle()` gains a short `Thread.sleep(10)` on each of its 20 rounds.

The test should pin down that Settings leads to the tip jar, and that "Sideloaded install" is visible before the buy tap. It should also check that after the buy tap `tipCount` in `dataFlow` stays 0 and the sideloaded text is still present.